The contact limits (300 unit, 100 personal) and the address length limits (76 for H.323, 189 for SIP) are written as bare numbers in many places. The activities and the contacts XML code should read them from one shared definition, so the limits stay consistent and are easy to change.

In ContactsXml's constructor, usedContactId is created as a BitSet with a literal 300 and a comment explaining it. That 300 is the same unit-contact cap that the address book, manual dial and call history screens check against. They also use 100 for personal contacts, and the edit screen uses 76 and 189 for address lengths. If the cap ever changes, the BitSet hint would silently drift from it. The drift is harmless, since BitSet grows as higher ids are set, but it is misleading. So I want everything to point at AddressBook.MAX_UNIT_CONTACTS and its siblings, and CallAddressValidator for the length limits.

Here that means importing AddressBook and using the constant as the initial size. I also reword the comment so it no longer names the number. Behaviour stays the same because the value matches. The other activities need the same substitution. The onActivityResult check on resultCode 0 should read RESULT_CANCELED. There is little to test beyond checking that the limit checks still reject at the same counts.